When a batch of new public-signal chat messages arrives, the launcher badge is updated once per message. Each update re-applies the badge count, restarts the badge service and writes preferences. That is wasteful and can flicker. The badge should be bumped once per batch by the number of new messages.

Right now the fetch callback loops over cbs and calls setnums() once per item. Each call reads getZhuoMianNums, adds one, calls ShortcutBadger.applyCount, starts BadgeIntentService with the new count and saves it back. A batch of N messages therefore makes N badge applications and N service starts just to reach the same final total. I'd rather give setnums an int count that is added in a single step, and call it once inside the existing cbs.size()>0 branch, next to getdata(). An empty batch already skips the call, so a zero count never reaches setnums.

The other caller is ChatReceiver, which handles one broadcast message at a time. It needs to pass 1 so its behaviour stays the same. A test should check that a batch of N raises the stored badge count by exactly N and starts BadgeIntentService only once, and that an empty batch leaves the count unchanged.